The Xtream playlist test suite checks that the channel, guide and other browsers open against the fake server, but the movie and series detail screens have no coverage. Nothing verifies that a film's details (such as its plot) load from the server, that a series lists its episodes, or that pressing play on a series starts the player with the correct episode stream URL. Coverage is wanted for these screens so regressions in detail loading or episode URL building are caught. The fake server should answer the info requests these screens make.

The test class starts a local server that answers Xtream API actions from a map of canned JSON: categories, live streams, VOD streams, series categories and the series list. `browsersOpenWithThePlaylistAndItsGuide` saves a login, launches each browser screen through a runner, polls the visible texts and asserts an expected string appears. The VOD and series detail activities are never exercised, so there is no check that they fetch their info and render it, or that the episode play button builds the right URL.

Those screens probably request `get_vod_info` and `get_series_info`, which the fake server does not answer yet. I'll add canned responses: a VOD info object with a plot "A quiet plot" and a genre, and a series info object whose episodes map has season "1" with one episode, id "41", titled "Pilot", with container extension "mkv". The ids match the existing stream 21 and series 31 so the data stays consistent.

The existing loop goes through the runner by class-name string, but I need direct control of the activity to pass extras, find a view by id and read the next started intent. So inside the test I'll use `Robolectric.buildActivity` with an Intent carrying the extras, call `setup()`, then poll. The extra keys I intend to use are "extra_vod_id", "extra_vod_ext" and "extra_series_id"; I still need to confirm in VodDetailsActivity and SeriesDetailsActivity that these match the constants they read, otherwise the screens will load nothing. Loading is asynchronous against a real socket, so I'll mirror the existing polling: up to 40 rounds of a short sleep then idling the main looper via `shadowOf(Looper.getMainLooper()).idle()`, breaking once the text appears, then asserting with the collected texts as the message so a failure shows what was on screen.

Collecting visible TextView texts is already done inline at the end of the player guide test with a local recursive walk over the decor view. Rather than copy that a second time, I'll lift it into a private `texts(activity)` helper on the class and have the guide test use it too; its assertion keeps checking that "News One", "News Two" and "Morning News" are all visible. This needs imports for Looper and the two detail activities.

For the series, after "Pilot" appears I'll click `R.id.playSeriesButton` and read the next started activity from the shadow, asserting its "url" extra equals baseUrl + "/series/u/p/41.mkv". That pins down the episode URL shape: the series path segment, the saved credentials, the episode id and the extension from the episode's info. The nullable access on `nextStartedActivity` makes a missing launch fail as a null mismatch rather than a crash. I should confirm the button id exists in the series layout and that the player reads its address from an extra named "url".

One edge to keep in mind: the series info carries `episode_num` as a number and `id` as a string, which is the shape the parser should accept; if the click picks the first episode, the single-episode season keeps that unambiguous. The VOD check only asserts the plot text, which is enough to show the info request was made and rendered.